On the token selection screen, state from an earlier choice leaks into the next one. After moving to another day, the previous day's morning or evening session is still sent when fetching tokens, even if the new day has no OP or the user never picks a session. After one token passes its hold check, picking a different token lets the user book it before that token's own check has answered, for example when offline. The booking also needs the picked token's number passed on. One request's network failure is silent today; the user should see an error.

Right now opSession is written in only two places: the timings response sets it to "M" or "E", and the session dialog sets it when an option is checked. Changing the date in the CalendarView only updates selectedDate and selectedDay and calls doctorOpTimingsApi. So if the new day answers "No OP available on selected day", or answers "both" and the user submits the dialog with nothing checked, or returns an unknown op_timing value, opSession still holds the previous day's code. btn_next then sends that stale code to getAvailableTokensApi. The comments on btn_next, on the op_timing mapping and on btn_submit describe exactly this carry-over.

The simplest fix is to clear opSession to "" in the date-change listener, before the timings request goes out. I prefer that to clearing it inside each failure branch of the timings response, because there are several such branches (no OP, "both" left unpicked, unknown values, and a failed request), and clearing once at the point where the day changes covers all of them. After that, the two comments that say opSession "keeps" its earlier value, and the btn_next comment that says it may still be the previous day's code, become wrong and need to say it stays "".

The token list has the same kind of problem. isTokenAvailable is an activity field set only by the hold-status response, and the book button trusts whatever it last held. Picking token B after token A passed leaves it true, so if B's hold check never answers, for instance because the device has gone offline, booking still goes ahead with B's id. In the item click I set isTokenAvailable to false along with tokenId, so only a check for the current token can turn it back on. In the same place I save tokenNumber from the picked TokenData, which needs a getTokenNumber getter on TokenData; how tokenNumber was filled before probably needs a look, but reading it from the picked row keeps it consistent with tokenId.

Separately, one Volleyerror handler in this activity only prints the stack trace, so the user sees nothing when that request fails. I show a long Snackbar on layout with "Some error occurred -> " plus the error, and assign it to the snackbar field like the other messages so tests can read it.

Tests should pin down that after moving to a day with no OP, opSession is "" instead of the earlier day's code. For tokens: pick a free token and wait for isTokenAvailable, then drop network capabilities, pick another token and press book, and assert no activity starts. Then reconnect, pick the first token again, wait for the check, book, and assert the started BookingProfileBasicActivity carries that token's id and its token_number, along with op_date, doctor_id and the other extras.